When the search filters are reset, the location selector is left inconsistent. The commute switch can stay on with its locations still visible, and the chosen location chips remain listed. The filter screen also has no way to show or hide the map button over the location input. A reset should return the location area to a clean state, and callers need control over the map button.

The location selection view already has small pieces that each do part of the job: makeCommuteSwitchUnChecked, handleCommuteContainerVisibility, removeAllItems and handleRecyclerViewVisibility. Callers that reset filters would have to know and combine them in the right order. That is easy to get wrong, for example by clearing the chips but leaving an empty list visible. So I am adding three public methods. One unchecks the commute switch and hides the commute container. One clears every chip and hides the recycler. One toggles the map_button_container between VISIBLE and GONE.

I look that container up with findViewById and a null-safe call, because layouts without the map button probably exist. The filter fragment, which is also changing, still needs a look to wire these calls into its reset path. A test should check that after a reset the switch is off, the commute container and the list are gone with no items, and that the map toggle does nothing harmful when the view is absent.